Maintaining object lists with this program gives several wrong results. The code check for the list is done against the wrong code value. When it fails, the caller gets the message text but no error flag, file or message number. A deletion blocked by BAS1018 or BAS1019 in the PRE step should report BAS1300 with the list code, but that message is then overwritten by BAS0275. An all-users list (user type A) is written with "**" only when the user code happens to be "A". All four should behave correctly so that callers see accurate errors and stored attributes round-trip.

Four separate faults sit in this program. Before calling £g40, the program fills the G40 value £g40mv from the parameter p_xçcodi, while type and parameter come from p_xçtipo. The code being maintained is xçlist.xçcodi, so that is the value that should be checked. In the branch that builds message text through dmsModule from £g40fi and £g40ms, only £k89o_va is set. The caller gets a text with no error raised. I set £k89o_35 on and copy £g40fi and £g40ms into £k89o_fi and £k89o_ms, so the value and its message agree.

For deletion, the PRE step already sets £k89o_35 and writes BAS1300 with the trimmed code when £funms is BAS1018 or BAS1019. The existing comment admits the later BAS0275 logic still overwrites the message number and value. I return right after filling the outputs, which is the simplest way to keep them. I could guard the later assignment instead, but the deletion is blocked anyway, so nothing after that point should run. I still need to check that no cleanup after the else branch is needed on this path.

In the UsrLis write, the test for "A" uses xçuten, the user code, but the type field is xçtute. The G/P branch already tests xçtute, so switching the A test to xçtute makes the three types consistent. A user whose code is literally "A" then stops being turned into "**". The parallel list program has the same faults in the code check, the message outputs and the UsrLis write, and needs the same fixes. Tests should cover these cases: a check where the parameter code differs from the list code; the error flag, file and message after a failed check; BAS1300 with the code when PRE returns BAS1018 or BAS1019; and "**" for type A with any user code.